The player screen no longer builds against the current audio storage record and the radio manager. The download-info object now carries some numeric fields in a type the record's setters will not take directly. The record's program is no longer reachable as a plain field. The radio manager's toggle call no longer takes the trailing flag the play button passes. Please bring the player screen back in line with these APIs so it compiles. Saving a download, fetching its segments, refreshing the list and resuming playback from the controller should all behave as they did before.

Today the download path in the player fragment builds an AudioTable from downItemInfo. It copies type, live time, live URL, skip-head, phid, topic id, id and share URL through setters. It then assigns programInfo straight into table.program and saves the row through DataBaseManager. Later code does the same: it derives the program id string for the m3u8 name, reloads the persisted row with getAudiosByIdName, and calls refreshUI with DOWN_STATUS_ON or DOWN_STATUS_OFF. All of it reads the program through the public field. Separately, the controller play button calls RadioManager.toggleAudio with the play list, the current position and a literal true.

The build breaks for three reasons. First, the program field on AudioTable is no longer meant to be touched directly, and setProgram/getProgram are the way in. Second, skipHead, phid and id on downItemInfo are probably now a wider numeric type, likely long, while the AudioTable setters still take int. Third, toggleAudio now takes only the list and the position. None of these are logic bugs in the fragment. It just has to follow the APIs it depends on.

For the program, I go through the accessors at every site: the save, the program id for the m3u8 name, the database reload, and both refreshUI calls. I do not add a local variable or a different lookup. The reload comment explains why the persisted row is fetched again, and that behaviour should stay. For the numbers, I cast explicitly to int at the three setter calls. The alternative is widening the AudioTable columns, but that touches the schema and every other reader of those fields, which is far more than this screen needs. The cost is that a value above the int range would be silently truncated. That is probably fine for ids, phid and a skip-head duration, but it is worth a look if ids can get large. For the toggle, I drop the trailing true. I still need to confirm that the two-argument toggleAudio now starts playback the way passing true used to. Otherwise the play button would toggle into the wrong state while the UI has already swapped to the pause button.

Other callers of AudioTable.program, the old three-argument toggleAudio, or those setters elsewhere in the project probably need the same treatment. The compiler will point them out, so I'll sweep them in the same pass rather than leave the tree half-migrated.

A test should download a program and check that the saved AudioTable row has the right program attached. Its id, phid and skip-head should match the source values for normal ranges. The reloaded row should then receive the play address and segment counts, and refreshUI should fire with the correct program id for both success and failure. For playback, pressing the controller play button on a paused item should start audio at the current position and leave the pause button visible.